In HomeTabCatGoodsAdapter, the grid layout managers built for list style 2 and list style 3 sit in a local variable called mallCategoryTitleReGvAdapter. The name suggests an adapter for category titles, but the object is a GridLayoutManager for the goods RecyclerView. Anyone reading or changing this part of the adapter gets the wrong idea about what it holds. The variable should get a name that says it is a grid layout manager, in both branches. Behavior must not change.

When listStyle is 2 or 3, the adapter builds an anonymous GridLayoutManager subclass with 2 or 3 columns and overrides collectAdjacentPrefetchPositions. It also binds a skeleton screen to holder.mall_home_cat_goods_rv and then sets the manager on that RecyclerView. In both branches the local holding the manager is named mallCategoryTitleReGvAdapter. That name probably came from copying nearby code that deals with category titles. It calls the object an adapter, which it is not, and it points to the wrong list. That is the whole problem: a misleading name, not a logic bug.

I plan to rename the local to gridLayoutManager in both the listStyle 2 and the listStyle 3 blocks, along with its use in each setLayoutManager call. I am leaving the column counts, the prefetch override, the skeleton configuration and the order of statements alone. Each variable lives only inside its own if block, so using the same name twice causes no clash. It also keeps the two branches alike, which makes their real difference (2 versus 3 columns and the skeleton layout) easier to spot. I considered pulling the shared construction into a helper, but that is more than a naming fix, so I am holding off for now.

Nothing outside these blocks refers to the local, so no other code needs to change. The file should compile the same way, and each style should still show the right number of grid columns. No new test is needed beyond making sure the project still builds.